On the buy-money screen, text pasted or inserted into the filtered field (the pay password) only gets its first inserted character checked. Pasting something like "65中文4321" leaves the disallowed characters in place. Every inserted character outside the allowed set should be dropped, so a paste yields only the valid characters ("654321").

Right now conTextWatcher records the old length and the edit start in beforeTextChanged. In afterTextChanged, if the text grew, it looks at exactly one character at Num and deletes it if _global.getEditFillter() doesn't contain it. That works for typing one key at a time, but a paste or a setText inserts many characters at once, and only the one at the start position is ever examined. I'll also capture `after` in beforeTextChanged, which is the number of characters being inserted. Then I'll walk the inserted range [Num, Num + addCount), capped at s.length(), and delete each character that isn't allowed.

I walk from the end backward so that each delete doesn't shift the indices I still have to visit. Every delete re-enters the watcher. On re-entry the text has shrunk, so the length guard skips the check and nothing loops. That inner call does overwrite tempLength, Num and addCount, though. The loop keeps working only because it already holds begin and end in locals, and I should keep it that way. The test should set "65中文4321" on et_pwd and assert the field reads "654321", then continue the existing payment flow.